When a user opens a help center search result and then comes back, the search is re-run and the results they were looking at are reloaded. Coming back should show the same results as before, with no new request and no reset.

Today the reducer turns every Intent.SelectContentKind into HelpCenterSearchFeature.Msg.KindChanged and always runs feature.update on it. When the search view is rebuilt after returning from a result, the same kind is selected again. The feature probably treats that as a change, resets the results and fetches them again. I will map SelectContentKind to a message only when intent.kind differs from state.search.kind. In every other case the message is null, feature.update is skipped, and Update gets a null state and a null cmd. This keeps the check on the current state inside the reducer, where the state is available. The alternative is to guard the view's call site, but the view may not know which kind is current. QueryChanged and Result go through unchanged.

The query has the same problem. When the SearchView restores itself it resets its text, and that fires onQueryTextChange. So SearchQueryListener has to drop the event unless the search fragment is resumed. Tests should check three things. Selecting the kind already in the state gives no state change and no command. Selecting a different kind still sends KindChanged. A query change while the fragment is not resumed never reaches the store.